The test helpers that start the calculator and press its keys live in a separate start-flow support class, apart from the start-flow tests. Tests should reach one shared start-flow helper instead, so that shared setup, including new ledger-test setup, is kept in one place.

ConvertSupport currently delegates startCalculator to StartFlowSupport.startCalculator. The Javadoc on its calculator() method also describes itself in terms of StartFlowSupport. HistoryTest and StatisticsTest do the same for startCalculator and press. StartFlowTest already has public static startCalculator and press, so two classes hold the same start-flow knowledge. New shared setup also belongs with them: a ledger test needs to clear Lifecycle's static AndroidViewModelFactory so a view model doesn't open its database in an earlier test's data directory. I plan to put that reset in StartFlowTest and make it the single entry point. The other option, keeping StartFlowSupport, would split the helpers across two classes.

In this file, the import, the delegation in startCalculator, and the Javadoc reference all move to StartFlowTest. The comment has to change too, or it will name a class that no longer holds the helper. Every other user of StartFlowSupport needs the same switch. The support class itself probably goes away, but that still needs a look. What must stay fixed is behaviour: the convert, history and statistics tests should start the calculator exactly as before, with the guide marked as seen.